When the hunter faces the other way (direction 2) and its sprite is flipped, it is drawn in the wrong horizontal position, both the body and the overlay near the bar. On scaled screens the mirrored sprite shifts too far left. It should sit where the unflipped sprite does.

When direction is 2, the code mirrors the frame around x. It computes dst_x from the frame's offsetX times zoom, then subtracts offsetX times GameScreen.scale times 2 plus img.width times GameScreen.scale. The image is then drawn with img.width as its source width. That suggests img.width is probably already measured in screen pixels, so multiplying it by the scale again pushes the flipped sprite left by an extra (scale − 1) widths. At scale 1 the error is invisible, which is probably why it went unnoticed. The fix is to drop the scale factor on img.width in both places where the flip offset is built, the body draw and the second draw at barY. The offsetX term keeps its scale, since the stored offsets are in unscaled units.

Other places that mix scaled and unscaled coordinates probably need the same care. The tutorial's Camera.moveTo calls, for example, should multiply x by GameScreen.scale too. A test should draw a hunter facing each way at scale 1 and at a larger scale, and check that the mirrored sprite lines up with the unmirrored one.